Several of the in-app billing flow tests carry their own copies of the same setup and helpers. Each has its own way to swap in a player that counts payment checks, its own wait for the outgoing SMS, its own broadcast of the SMS-sent result and its own dialog-title lookup. The copies are already drifting, and each new test adds another. These should live once in the shared test base, so the polling, SMS, dialog and billing-rules tests read the same way and stay in step.

Right now IabFlowPollingTest keeps its own checks counter and a countChecks method. That method installs an XPlayer subclass under all three GLOFTHelper names and increments the counter on every sendPaymentCheck. The test also has a private title(AlertDialog). Inline, it waits for the SmsManager shadow to record a sent message and then fires an ordered SMS.SENT_ACTION broadcast with RESULT_OK. BillingRulesTest has the same player override written inline, plus its own counter. IabFlowSmsTest has awaitSms and reportSent, and IabDialogTest has a title(Dialog) that also handles non-alert dialogs. I want all of this in IabFlowBaseTest. That means a package-visible checks field, countChecks, awaitSms returning the TextSmsParams, reportSent(int resultCode), and a static title(Dialog) that branches on AlertDialog. I take the Dialog form of title because it covers every caller, where the AlertDialog-only one would not.

Once the helpers move, the polling test uses awaitSms and reportSent(Activity.RESULT_OK). Its SmsManager, Device and XPlayer imports go away, and the field and both helpers are dropped. Its Intent and Activity imports stay for now and probably need a look. The other tests switch to the shared versions too. IabDialogTest keeps checking the sent text and then reports RESULT_CANCELED. BillingRulesTest still clears the last sent message before each run, so awaitSms doesn't pick up a stale send. The assertions themselves stay as they are, because the point is that every test keeps checking the same counts and titles as before.